The pose-detail fragments, including Yoginame_10 and the Ang_Mudravat and Vastuvat_Asana screens, store their pose image and description views in fields called iv_mondayimg and tv_mondaycontent. The names look copied from a weekday screen and have nothing to do with what these fragments show. Anyone reading them could think the views are tied to a Monday schedule. The fields should get neutral names that say what they hold, a pose image and a content text. Behaviour, layouts and view IDs should stay exactly as they are.

Right now Yoginame_10 binds R.id.iv into iv_mondayimg and R.id.tv_content into tv_mondaycontent. In both the "hindi" and "english" branches of the Constant.language check, it sets the marichasana drawable on the image. It then passes the language's string (yoginaam_10 or yoginaame_10) to readMoreOption.addReadMoreTo with the text view. The field names are the only thing wrong here. They say "monday" while the fragment is a pose screen, and the other pose fragments carry the same misleading names.

I'll rename the fields to iv_poseimg and tv_content. The text view name then matches its layout ID, R.id.tv_content. I'm not going to rename the XML IDs as well. The layouts are probably shared across many fragments, and changing IDs would reach into resources for no real gain. The only problem is in the Java names. Reusing the tv_content ID as the field name also keeps the lookup easy to read. The image field can't simply copy its ID, because "iv" is too short to tell readers anything, so iv_poseimg describes what it holds.

The fields are package-private, so something else in the package could in principle use the old names. That is probably not the case, but I'll check every use before renaming, including onClick and the timer code. Any leftover reference would fail to compile rather than misbehave, so the compiler catches it. The same rename has to happen in Ang_Mudravat_3, 4 and 5, Vastuvat_Asana_1 and the other pose fragments that use these names. Doing it everywhere keeps the naming consistent across screens. Language handling should not change. For null or any other value, no image or text is set, and the click listeners are still attached afterwards.

This is a pure rename, so there's no new behaviour to test. A good check is that the project compiles and that the old names no longer appear anywhere. Opening a pose screen in Hindi and in English should still show the same image, title and read-more text as before.